The main screen no longer lines up with the catalog and main view models. The catalog view model now exposes a single channel list instead of separate lists for legacy and non-legacy TVs. The offline status is now read through an accessor rather than a field. The immersive list content also expects typed state and callback arguments. Until this is fixed, the main screen does not build against the current models. It should show the same channel list on every device and keep the offline banner working as it does today.

Right now the main screen reads legacyTvFlag.u and picks a flow on that basis. Non-legacy devices collect viewModel.channels under group key 1560385925. Legacy devices collect viewModel.legacyChannels under 1560385990. Either flow goes to la.s_2.q0 to become channelsState. Further down, the 50-high offline row is drawn when model.isOffline is true. The list box is built with a new ImmersiveListContent that receives channelsState, savedState, savedList and callback as they are typed locally. None of this matches the models any more: the two lists are gone in favour of one, and offline status is a method call.

The simplest fix would be to drop the legacy branch and collect the single flow directly. I'm keeping the branch and both group keys, though, with each arm now pointing at the same flow. The comment says each branch opens its own group key so the two choices keep separate state. Removing a group also changes the composer structure, but that group closes at the u(false) right after q0, so the close calls after the list box do not depend on it. Keeping it means legacy and non-legacy devices hold their collected state in distinct groups, exactly as before, and only the source changes. The offline check becomes model.isOffline(), and it is still evaluated on each pass.

For the constructor, I'm casting channelsState, savedState and savedList to runtime.MutableState and callback to function.OneArgFunction so they match what ImmersiveListContent declares. I still need to confirm that those declared parameter types really are these exact types. The same kind of update is needed in the category and channel list cards, and the channel list's selected-channel lookup has to follow the view model's renamed getter.

A test should pin down that both values of the legacy flag render the same channels from the one list. It should also check that the offline row appears only while isOffline() returns true.